In the chat-list long-press dialog, tapping the group-info option opens the group screen for a result, but the dialog dismisses itself right away. That is before the result comes back, so the result is lost or handled against a detached fragment. The dialog should stay open until that result returns, then close.

Today the click handler in DialogForChatListFrag falls through to a single dismiss() at the end for every button. That includes the branch that puts "gid" into an intent and calls startActivityForResult with request code 5000. The comment just above that call already says the outcome is dealt with in onActivityResult. Because the fragment is dismissed straight after launching, that callback probably runs against a fragment that is no longer attached, and whatever it does with the returned data goes nowhere.

I'll return early from the group branch so the shared dismiss() is skipped. Then I'll call dismiss() at the end of onActivityResult. The other paths, including the UserCenterActivity.jumpTo branch, cancel and the backdrop, keep closing immediately. I'd rather close the dialog after the result than add a flag checked in dismiss(), because only one branch needs the delay.

onActivityResult will dismiss on any result, cancelled ones too. That is intended, since nothing else would close the dialog. I'll update the comment above the shared dismiss() to say this. A test should check that the dialog stays shown after launching group info and is gone once a result arrives, whatever the result code.